When the app starts, the application class only keeps itself and writes the timer defaults. Analytics is never prepared and the sound effects are never loaded. A check-in sound can't play and no usage data can be gathered once the user agrees. Both should be ready from launch. Analytics must collect nothing until the privacy policy is accepted.

Right now AppApplication.onCreate calls super, stores the instance for shareApplication() and runs ShareData.init. Nothing else is set up, so anything that wants analytics or a sound effect later has nothing ready. The Umeng SDK distinguishes a pre-init, which is allowed before consent and collects nothing, from the full init that starts collecting. So at startup I only call the pre-init step through Analytics.preInit. The real Analytics.init belongs wherever the privacy policy is accepted, and I still need to check that flow calls it. preInit skips silently when the UMENG_APPKEY meta-data is empty, so builds without a key don't fail.

For sounds, SoundPlayUtils.init loads into a SoundPool once and guards against a second call. Loading in onCreate means the check-in sound, id 1, is loaded before any screen plays it. play does nothing if init has not run. A test should confirm that onCreate leaves analytics uninitialised for collection, and that calling init twice doesn't reload the sound.